Every Informix 7 folder node in the workbench tree (checks, roles, tables, dbspaces, defaults and the others) repeats the same boilerplate. Each one implements the accessibility interface with its own static name and description fields, registers its help topic, returns false from getNodeLabel, and copies a loop that fetches objects from the service, alerts on a MigrationSQLException and builds child nodes. This makes the folders tedious to maintain and easy to get out of step. Each folder class should keep only what is specific to it, and the tree should behave exactly as it does today.

Informix7Checks currently calls super("C"). It then adds the "sm_checks" help button through MigrationUI.ACTIVE_PLUGIN, loads the accessible name and description from m_res into static fields, and returns them from the MTGAccessibility getters. Its getAllChildren fetches m_service.getChecks(m_parentId), and on a MigrationSQLException it calls issueAlert and falls back to an empty array. For each result it builds an Informix7Check, sets the integration access and parent id on it, and stores it in m_children. Roles, Tables, Dbspaces and Defaults do the same apart from the type code, help id, resource keys, service call and child class.

I want to move all of that shared work into Informix7AllTreeNode. Its constructor will take the type code, help id and the two accessibility resource keys. It will also own the fetch loop and the error handling, and it will call two hooks. The first, getObjects, returns the raw array and may throw MigrationSQLException. The second, newChild, builds one node from one object. I choose these hooks over a larger template or reflection because each subclass shrinks to a one-line service call and a cast-and-construct. Because Informix7Dbspaces calls getDbspaces() with no parent id and builds its children without one, newChild must take only the object. The base class can keep calling setParentId and setIntegrationAccess, as the old loops did.

The base class has to be extended in a matching way. It must implement MTGAccessibility and return false from getNodeLabel. It should probably hold the accessible strings per instance rather than in statics shared across classes. It also has to type m_children so that mixed child classes fit in it. Then every other folder subclass in the package must be converted. Tests should check four things: each folder still reports the same accessible name and description, the help id is unchanged, the children have the correct parent id and integration access, and a service failure still raises an alert and leaves the folder with no children.